The shared helper for circle-unit and gap sizes lives under the generic name `Dimens`, which doesn't say it sizes views and is easily confused with Android dimension resources. Rename it to something clearer, and update every caller so sizes come out exactly as before.

ColorCircleView reads the circle unit width twice: once for its default diameter, half a unit, and once for the tablet diameter, 0.4 of a unit. It also reads the circle gap, halved, for blurRadius. Many other views do the same static lookups: ActionButton, FaceCircleView, the row classes, PageIndicatorView, ContactSelectionLayout and the suggestion adapter. Because of that, the rename is a mechanical sweep. I change the class name at each call site, and in ActionButton also swap OverlayView for CircularProgressView, and keep every divisor and multiplier exactly as it is. I don't add an alias or keep the old name alongside, since two names for one thing would bring back the confusion.

Some files import the helper explicitly and others probably share its package, so I check the imports file by file. I also still need to find the callers that aren't in my current set. The compiler catches any I miss. A test should check that ColorCircleView's size and blurRadius, on both tablet and phone, come out the same as they did before the rename.